In the menu list, a brand logo sometimes shows on an item that has no brand or no brand logo. It appears after scrolling, when a row that showed a logo is reused for such an item. Items without a logo should never show one.

In `MenuAdapter`, two bind paths fill the item row. Each sets `tvItemName`, reads `item.manufacturerItemProperties.brand`, and only touches `ivBrandLogo` when a brand with a non-null `brandLogo` exists. Recycled view holders keep whatever visibility and image the last bind left. So when the brand or the logo is null, nothing clears the view, and the previous item's logo stays on screen. I think the logo branch probably makes the view visible and loads the picture. That would explain the leak, but I still need to confirm it.

The simplest fix is to reset `brandLogoView.visibility` to `View.GONE` right after `brandLogoView` is assigned in both bind paths, before the brand check. The existing branch can then show it again when a logo is present. The other option is an else branch for every null case, but that doubles the code and misses nested paths. I also need to check whether a pending image load from the old item can still land later. A test should bind a row with a logo, rebind the same holder to an item without a brand and to one with a brand but no logo, and assert the view is GONE each time.